The shared click-dispatch helper is imported as ClickHandler from two packages: app.order.callback in some binding classes, callback in others. Its name, with its nested Listener interface, also reads like a generic Android handler. Every binding should use one clearly named click binder from the single callback package, so these classes agree and are easier to read and maintain. Click routing must not change.

In this binding, OrderGiftAddressBindingImpl implements ClickHandler.Listener and builds four ClickHandler instances, each tied to a source id from 1 to 4. onClick switches on that id, and the comment spells out what each id does: 4 through copyButton, 3 and 2 through nameText and coverImage, 1 through avatarImage. The import here is app.order.callback.ClickHandler. Sibling bindings such as ExpressInputBinding, OrderInfoBindingImpl and GiftCardBindingImpl import callback.ClickHandler instead. I am settling on the name ClickListenerBinder, with nested ClickCallback, in the callback package. The name says what the class does: it binds a view click to the owner's callback along with a source id. Keeping both old classes with aliases would leave the split in place, so this is a plain rename across every binding.

The constructor arguments stay the same: the owner plus the int id, with 4, 3, 2 and 1 going to the same fields. That keeps the mapping from field to onClick case intact, and neither the onClick bodies nor invalidateAll need to change. I still need to check that ClickListenerBinder.ClickCallback declares the same onClick signature, so the existing onClick method still satisfies the interface. I also need to find and update the other bindings and any leftover imports of either old package. One stale comment in GiftCardBindingImpl still says ClickHandler. A test should click each view and assert the expected view-model call, which pins the 4/3/2/1 routing.